The list adapters' "more items available" method and their view-type constants have misspelled names: HaseMore, NOMAL and BUTTOM. The misspellings are confusing and get copied into every caller, including MediaPlayActivity. These should be spelled correctly across the adapters and everywhere they are used, so the paging code reads clearly. Behaviour must not change.

MediaPlayActivity's handler pages discussions, notes and evaluations. Each branch appends the new items, records the page and total, then calls HaseMore on the matching adapter with whether the list size is still below the total. Inside the adapters, HaseMore only stores isHasMore and calls notifyDataSetChanged. The footer is chosen by comparing position with list size against the BUTTOM and NOMAL constants. Nothing is broken; the problem is purely the spelling, which spreads into every call site.

I'll rename the public method to HasMore in each adapter I touch: MessageListAdapter, NoteAdapter, EvaluactionAdapter and DiscussNoteAdapter. I'll rename the constants to NORMAL and BOTTOM, keeping their values of 2 and 1. Comments that name the constants get updated too. The three calls in MediaPlayActivity must switch to HasMore with their conditions unchanged, or the build fails. Other callers of HaseMore probably exist elsewhere and still need a search. I'm deliberately not renaming other oddly spelled names such as ViewHodler or EvaluactionAdapter here. A compile check plus confirming the footer still shows at the last position covers it.